The dynamic watermark in CleanPusherActivity no longer builds. It calls BitmapUtil's old cache and zoom method names, which the utility no longer uses. When the watermark is switched on, the 50x50 mark should still be decoded once, cached under its key and reused.

When `sets.on` is true, the watermark branch asks the `com.selterel.utils.android.BitmapUtil` singleton for a cached bitmap under "ic_ad_image_key". On a miss it decodes `R.mipmap.btn_rec_option_h`, shrinks it to 50x50 with the static `zoomBitmap`, and stores it with `cacheBitmap`. The calls it makes are `getCachedBitmap`, `zoomBitmap` and `cacheBitmap`. The utility probably now offers `getBitmap`, `scaleBitmap` and `putBitmap` under those roles, since other files in the project are moving to renamed managers at the same time. So the fix is to rename the three calls and keep the logic as it is.

I won't add a local cache or a field in the activity. The comment already says the scaled bitmap is decoded once and then reused from the shared cache. I still need to check that `scaleBitmap` keeps the 50x50 width and height argument order. I should also check whether `putBitmap` rejects or treats a null bitmap differently if decoding fails. A test should confirm that a second pass returns the cached instance without decoding again.